In the customer-care list, a card whose owner has already been called back should have its call-back mark drawn differently from the mark on a card still waiting for a call. Today the two marks can't be told apart at a glance, so staff may phone the same customer twice. The test should also fail if the two marks ever come to look the same again.

The customer-care test opens the care list from the home screen and waits for RB1000000004 (李四's card). It then taps that card, records a phone call-back and checks the service record. It never compares how the list draws the call-back mark on each row. In the fixture, RB1000000001 has already been called back and RB1000000004 has not. The mark in each row, the `img_history_select` image beside its word, should therefore differ between those two rows. I want the test to pin down that difference. Fixing the drawable or selector that the row uses probably lives in the adapter or its resources, and that still needs a look.

In the test, I wait for both barcodes to appear. I find each barcode's text view with `ContactBookTest.find` and take its parent row, then that row's `img_history_select`. After checking the image is shown with a size, I read one pixel from its current bitmap. The pixel sits near the left edge (a twentieth of the width) and at mid-height, which should land on the mark rather than on its padding. Then I assert the two colours differ. I call `getCurrent()` because the drawable may be a state list. The cast to `BitmapDrawable` assumes a bitmap resource. A vector or shape drawable would break it, so I keep the mark a bitmap. Comparing the two rows to each other is less brittle than comparing against a fixed colour.